The map's palette mode is exposed as a terrain-layer state (a float flow underneath) rather than as the day, night or automatic theme it actually is, so consumers cannot react to theme changes. After the camera moves to the wide typhoon view, the zoom it asked for stays pending. The bike road-closure layer is enabled by default based on a generic default check rather than on whether the car type is a bike. Expose the palette as a map theme, clear the typhoon zoom request once the view is applied, and show the bike closure only for bikes.

Right now MapCoreStateHandler.getPalletModeFlow returns Flow<TerrainLayerState> and simply forwards observePalletMode.observeTerrainLayer(), while the TerrainLayerSource interface declares that as Flow<Float>. The palette is really a choice of day, night or automatic, so I want the flow typed as MapTheme end to end: the interface, TerrainLayerSourceImpl and this handler. The TerrainLayerState import then goes away. The impl still forwards repository.observeZoomLevel(); that source probably needs a separate look to confirm it really yields MapTheme values.

For the typhoon wide-area camera, the UI state keeps the zoom request after the camera has moved, so it could be reapplied. I'll add onWideAreaViewApplied, which the view calls once the camera is in place, and have it update uiState with withDefaultZoom. I need to check that withDefaultZoom really resets the requested zoom. In the typhoon collector, I'll write the Success and Error branches as star-projected patterns, Result.Success<*> and Result.Error<*>. The behaviour stays the same: Success sets the list, and Error, Loading and Empty clear it.

The closure default currently checks regulationType.shouldUseByDefault(). The rule is meant to be "bike regulation means BIKE_CLOSED", so I'll check regulationType.isBike directly. The result is still a one-element list or an empty list, never null. Tests should cover these points:
- a bike car type gives [BIKE_CLOSED] and a non-bike gives an empty list;
- calling onWideAreaViewApplied leaves the UI state at the default zoom;
- getPalletModeFlow emits MapTheme values;
- typhoon Error, Loading and Empty each clear an earlier list.